Every test that needs the event loaded repeats the same setup: start the local test server, build a throwaway activity, fire the splash state call, then pump the looper until it answers. The chat and leaderboard test, the schedule, people and main-screen helpers, and the shared steps class each carry their own copy. The copies have drifted. Some check for status "200", some only wait for any callback, and some start the server themselves. The helpers for idling and for catching the next started screen are duplicated as well. I want one shared way to load the event, so the tests stay consistent and are easier to maintain.

Today the chat and leaderboard test manages the server itself, with a @BeforeClass that calls TestSupport.startServer and an @AfterClass that calls stopServer. Its logInAsAda helper builds a bare Activity, constructs a StateCallAPI tagged "SplashActivity", and waits up to 30000 ms on runLooperUntil for a callback that only flips a boolean. It never checks the status code. So a state call that fails would still let the test go on to the login screen, and it would then fail later in a more confusing place. The other helper classes do the same dance with small differences. Steps asserts "200" explicitly, while PeopleScreens and MainScreens wait for "200".

I am moving the whole sequence into TestSupport as loadEvent, which starts the server and makes the state call the way the splash does. PeopleScreens, MainScreens, Steps and ScheduleScreens each lose their local copy, and prefs, idle and next move to TestSupport too. For this test, logInAsAda just calls TestSupport.loadEvent. The class-level server lifecycle goes into a ServerTest base class that ChatAndLeaderBoardTest extends, so the @BeforeClass and @AfterClass pair is not repeated. That leaves the Activity, StateCallAPI and the JUnit class-annotation imports unused here.

One thing needs a look. loadEvent calls startServer on every call, and the base class probably starts the server too. startServer therefore has to tolerate being called when the server is already running, or the second call could fail or leak a process. The @After that closes each test's socket stays as it is. A run of this test should show that Ada still logs in after loadEvent, and that a failed state call now stops the test at loadEvent rather than further on.